In the effects market, a category row whose permitted sync operation exists but carries no operation type does not render its status label properly. The text helper only guards against a missing operation, and the colour lookup switches straight on the type. A null type therefore throws, and the handler wrapped around the row setup catches it, so the label ends up wrong. Rows with no operation, or an operation with no type, should show the same "-" label in grey. This should hold in the market category list and in the other category list, which uses the same helpers.

Right now getCorrectOperationText returns "-" when the operation itself is null or its type is outside the four cases. If the operation is present but getFxCategoryPermittedSyncOperationType() returns null, it falls through to the type mapping. getCorrectOperationTextViewColor has no guard at all. It dereferences the operation and then switches on the enum, and a switch on a null enum throws NullPointerException. The comment at the call site says so, and the method's javadoc requires non-null inputs. The exception is caught by the handler around the whole method, which hides the fault but still leaves that row's label wrong.

I could lean on that outer catch, or fix it in each caller. It is cleaner to make both helpers total. The colour helper treats a null operation and a null type the same way and returns pelvobex_color_grey before the switch, which matches the grey it already uses for UPDATED and unknown types. The text helper adds the null-type check to its existing null-operation branch, so it returns "-". That keeps text and colour consistent: "-" always comes with grey. The javadocs and the call-site comment need rewording so they no longer state the old preconditions. FxCategoryArrayAdapter has the same pair of helpers with the same gap, including its oddly named permittedSyncOperationTypet local. I'll give it the identical guard so both lists behave alike.

A test should cover three cases for both helpers in both adapters: a null operation, an operation whose type is null, and each real type. The first two must give "-" and grey with no exception. The real types must still map to their existing labels and colours. Since the helpers are private static, I will probably test them through the row view or by reflection.